The starred contacts fragment is out of step with the shared contact base classes: it overrides the layout id and the callback's availability check as Kotlin properties, and names that check `isOffline` even though it returns true while the activity is alive. It needs to match the base classes again so it compiles and reads correctly.

Today `StarredContactFragment` overrides `layoutId` as a property returning `ContactLayouts.contactList`. Its inner callback overrides `isOffline` as a property returning `!ViewUtils2.isActivityFinished(baseActivity)`. That value is true exactly when the host is usable, so the name says the opposite of what it means. The sibling fragments (`SharedContactsFragment`, `ContactMainWrapperFragment`) are moving to function overrides: `getLayoutId()` and `isActive()`. So `ContactBaseFragment` and the view callback base probably declare these as functions now, and property overrides would no longer compile.

I will switch both to functions and keep the same return values. The layout stays `ContactLayouts.contactList`. The liveness check stays tied to `baseActivity` not being finished. Renaming the callback to `isActive()` fixes the misleading name without changing logic. It is worth checking that nothing else calls `isOffline` on this callback. A test should pin two things. The fragment must still inflate the contact list layout. The callback must report active while the activity runs and inactive once it is finished.